MyPlayBoxFragment still calls its reactive chain through short, opaque names (B, l, z, and the source type c8.f_2). The rest of the playbox code now uses the normal RxJava API and a Flowable source. This fragment needs to match so it compiles against the updated base class and stays readable.

Right now loadPlayBoxes takes apiService.getPlayBoxes() and calls .B(D8.a_2.c()). From its position this is probably the subscribe-on-IO scheduler. Then .l runs the side effect that writes result.playBoxes through PlayBoxUtils.applyPlayBoxes into playBoxDao, and .z subscribes with an empty success handler and ErrorUtil.handleApiError on failure. The playBoxSource override is typed as c8.f_2. The base playBoxSource declarations that go with this change use io.reactivex.Flowable. That means this override no longer matches and has to switch to Flowable too.

I'll map the calls one-to-one: subscribeOn(Schedulers.io()), doOnSuccess for the store step, and subscribe with the same two lambdas. I am reading `l` as doOnSuccess. That fits only if getPlayBoxes returns a Single or Maybe, so I still need to check its return type. Behaviour should stay the same: the write happens off the main thread, and errors go to handleApiError with the same arguments. A test should confirm that a successful response stores the boxes through playBoxDao and that a failure reaches the error handler.